The stub server's fixture objects carry names like StubServerPart04, StubServerPart04C and StubServerPart04Fav. These names say nothing about what each object holds. Anyone writing a test against the listings, the observed ad ids, the daily deals or the saved searches has to open each object to find where that data lives. The stub server objects should be named for what they serve, and every test that seeds or clears their state should refer to them by those names. This matters because these objects are shared mutable fixtures that many Robolectric tests set up and tear down.

Today the home-feed test seeds and clears shared state on two stub server objects. StubServerPart04 holds the ads list and the observedIds set. StubServerPart04C holds a deals map keyed by user id. The test clears both in its teardown and fills them before building BottomNavigationActivity. The neighbouring tests follow the same pattern. They use StubServerPart04.OBSERVED_LIMIT and its 409 message, and StubServerPart04Fav with its observedSearches and Search type. Nothing here is broken. The trouble is that "Part04" with a letter suffix is an opaque grouping name, so a reader can't tell that daily deals live on one object and saved searches on another.

I plan to rename the objects by content, so nothing in their behaviour changes. StubServerPart04 becomes StubServerListings, since it owns ads, observedIds and OBSERVED_LIMIT. StubServerPart04C becomes StubServerDailyDeals. StubServerPart04Fav becomes StubServerObservedSearches. StubServer itself keeps its name, because it is the entry point with start() and received. I considered leaving typealiases under the old names for a transition, but all the callers are tests in this project. Keeping two names for the same mutable singleton would invite tests that clear one name and seed the other, so I'd rather rename cleanly.

The declarations themselves change along with every importer. That includes the home feed items test, the login steps test, the observed ads repository test, the favourites tab test and the homescreen ads test. I also need to catch the fully qualified reference stubserver.StubServerPart04.ads in the ad-opening assertion, which an import-only search would miss. Other callers probably exist that I still need to look for, for example where StubServer dispatches routes to these objects. The members keep their names, so only the qualifying object names change. The Search constructor calls in the login and favourites tests need the new outer name too.

No new test is needed, because the existing ones are the check. They should still compile and pass with identical assertions. That covers the observed ids after a heart toggle, the limit error text built from OBSERVED_LIMIT, the deals shown as "Daily deals", and the saved search "s1" surviving login. If any file still refers to an old name, compilation fails, which is the signal I want.